On the commodity graphic details screen, the path of the image the user is working with is lost when the activity is recreated, for example after rotation or after the process is killed in the background. It should come back after recreation so the screen keeps working.

Today onCreate sets the layout, reads image_path from the intent and calls initView, and the download work runs on a background thread. mImagePath is a field that is probably set later, perhaps once a picture is saved or picked, so it is never part of the intent. When Android destroys and recreates the activity, the intent extras survive, but mImagePath comes back null. Any later code that reads it then fails or acts as if no image exists.

I'll write mImagePath into the Bundle in onSaveInstanceState, after calling super. In onCreate I'll read it back when savedInstanceState is not null, before initView runs so that the view setup sees the restored value. A null path is fine, since getString just returns null. image_path can keep coming from the intent. A test should recreate the activity after mImagePath is set and check that it still holds the same value.